In SuspendContinuation, the field holding the ScrollCaptureSession is called `function`. That name suggests a callable, not the session whose capture is resumed, which makes the coroutine plumbing hard to follow. The field should be named after what it holds, with no change in behaviour.

SuspendContinuation is built with a ScrollCaptureSession and a completion. It stores the session in a public final field named `function`. When it is resumed, it records the result and sets the sign bit of labelBits to mark a resumption while keeping the label in the low bits. It then calls ScrollCaptureSession.resumeCapture with that field. The field is a session, so calling it `function` misleads anyone reading resumeCapture's state handling. I am renaming it to `session`, which matches the constructor parameter, and leaving the unrelated `callback` field of the same type alone.

Because the field is public, I still need to check whether resumeCapture or anything else reads `function` directly and update those uses. The same cleanup fits the nearby renames of the coroutine scope local in ScrollCaptureController and of the fold parameters in ZeroSpacing. Nothing should behave differently. A test only needs to confirm that a resumed continuation still passes the same session into resumeCapture and that the label bits keep their sign-bit marking.